The text-setting stream parser is written against writer and reader types with unclear names (n_2, a_2) and one-letter methods. This makes it hard to read and to keep in step with the other parsers in the package, which are moving to Gson's standard types. It should use Gson's JSON object and JsonReader types directly. Behaviour must not change: all four text flags are always written, false values included, and fields such as carrier are read as before.

Right now writeAttributes takes an n_2, calls s("attributes") to get a child node, and calls n(...) once for each of the four booleans: general_emails_enabled, reminders_enabled, scheduling_replies_enabled and scheduling_requests_enabled. readField takes an a_2 and hands it to BaseStreamParser.readString, with skipValue for anything it does not list. From how they are used, n_2 is probably a JSON object builder whose n writes a boolean, and a_2 is probably a streaming reader. I am switching to Gson's JsonObject and JsonReader, as the song, plan, email, phone and plan-note parsers do. I keep this file's structure and its field names exactly the same, and I don't rework it more broadly, so it stays consistent with those files. JsonObject.addProperty has a boolean overload, so a false value is still written as false and not left out, which the class comment promises.

One thing I need to check: getAsJsonObject("attributes") returns null when the key is missing, whereas s(...) probably created the child. So BaseApiStreamParser probably has to put an "attributes" object in place before it calls writeAttributes. The overridden signatures in that base class, and BaseStreamParser.readString, also have to accept JsonObject and JsonReader, or this file will not compile. A test should serialize a TextSetting with a mix of true and false flags and check that all four keys are present with the right boolean values. It should also parse a payload containing carrier and an unknown field, to confirm that carrier is set and the unknown one is skipped.